The top-drop snackbar helper has an API made of single-letter names. A static a(view, code, message) builds it, a(int) sets the colour, a() styles the text, a public field c holds the duration and b() shows it. Reading any call site, such as the error and success snackbars in CommonUtils or the top snackbar helper, means opening the class to learn what each letter does. The same methods and field should have descriptive names, so callers read on their own. Behaviour must not change.

TSnackbar wraps a support-library Snackbar. The static a(view, code, message) makes the bar with LENGTH_LONG and stores the code as the view's tag. a(int) sets the background colour. a() finds snackbar_text, makes it white and allows up to five lines. The public int c defaults to Snackbar.LENGTH_LONG. b() moves the bar to Gravity.TOP for either CoordinatorLayout or FrameLayout params, applies c as the duration and shows it. The logic is fine; only the names are a problem. Because a is overloaded three ways and c is a bare field, call sites like .a(color).a() say nothing.

I'll rename in place: make for the factory, mirroring Snackbar.make, and setBackgroundColor for the colour setter. The text styler becomes styleMessageText, which says what it does better than anything generic. The field c becomes duration and b becomes show. I considered a setter for the duration instead of a public field. But callers currently assign the field directly, and keeping the shape means call sites change only by name. The class Javadoc and the show() comment mention a(), c and b() by name, so they need rewording too.

Every caller must be updated in the same change, or the build breaks. That covers the two snackbar blocks in CommonUtils and the one-line chain in TopSnackbar.show. A search for remaining uses of the old names is worthwhile, probably in other screens as well. A test should check three things. make keeps the code as the view tag. show places the bar at the top and uses the assigned duration. styleMessageText sets white text and five max lines.